When two requests overlap and each opens the loading dialog, a single dismiss closes only the latest one. The earlier dialog stays on screen and blocks the UI, because it is not cancelable. Whatever sequence of show and showWithTip calls happens, dismiss should clear every loading dialog.

LoadingDialog is an object that keeps one reference, dialog. Both show and showWithTip build a new MaterialDialog and assign it to that field without touching what was there. A second call before dismiss therefore overwrites the reference, and the first dialog can no longer be reached. Its own comment already admits this. Because the dialogs are built with cancelable(false), the user cannot close the stray one either.

I could keep a list of dialogs, or count how many requests are open, but single-reference semantics are simpler. Calling dismiss() at the start of both show and showWithTip closes the previous dialog before the new one replaces it, so the field always points at what is on screen. dismiss probably handles a null dialog already, but it still needs a check. I'll rewrite the comment on dialog to describe the new behaviour.

The test should show two tip dialogs back to back on an activity, call dismiss once, and assert that no "正在请求" text remains.